The debug log sheet lists every upload job in the local database, whatever account created it and whether the adult section is unlocked. It should show only the signed-in account's jobs, and hide adult jobs while that section is locked. This would match the transfer views.

Today DebugLogSheet collects UploadDatabase.get(context).jobs().all() with no arguments, inside remember, so the sheet shows every row in the table. The DAO query is being reshaped so that all takes an owner id and an adult-unlocked flag. The transfers sheet, the transfer tray and UploadsDoneEffect get the same treatment, and the engine now drains only the signed-in owner's rows. So this call has to pass RenvaTiaAuth.userId(context) and AdultApi.unlocked, or it stops compiling, and the sheet would stay the one place that leaks other accounts' jobs.

userId can now be null, which is why UploadApi defaults it with orEmpty. I use orEmpty() here too, so a signed-out user matches no rows rather than crashing. The values are read once inside remember. Signing in as someone else, or unlocking adult content, while the sheet is open does not refresh the list. I accept that, because it fits the read-once behaviour these sheets already have. A test should seed jobs for two owners, with and without adult rows, and check that only the current owner's permitted rows appear.